In SaveData, the static method that stores the current team key is called `currentTeamKey`. That name reads like a getter even though it writes to SharedPreferences. Callers in the team screens are easy to misread. The method should have a name that clearly says it stores the key, and every caller should keep the same behaviour.

Right now `SaveData.currentTeamKey(Context, String)` opens the "currentTeamKeyFix" SharedPreferences and writes the key through an editor. The name sounds like a getter, but the method is a setter. Nearby methods such as `setNewTeam` and `setTempTeamName` already use a set prefix. I'm renaming it to `setCurrentTeamKey` to match. I'm not adding a wrapper or a deprecated alias, because the method is only called from inside the app, so a clean rename is enough.

The body stays the same. Every call site has to move to the new name. These are SaveData's own call after `editor.apply()`, the two button handlers in SelectTeam, the one in MyTeam, and the two in MyTeamAdapter. I'll still search the project for any other reference, since a missed one breaks the build. The behaviour shouldn't change. A simple check is that opening CreateTeam or TeamPreview after this flow still picks up the same stored key.